In BitmapUtils, the buffer that copies the unrewindable input stream into memory is a ByteArrayOutputStream, but it is named `bais`, which suggests a ByteArrayInputStream. The name should say what the object is, so readers do not misread the decode path.

This method cannot rewind the incoming stream. It reads the stream byte by byte into a ByteArrayOutputStream, turns that into a byte array, and uses the same bytes for the bounds pass and for the real decode. Later it closes both `ins` and the buffer. The buffer variable is called `bais`, which is the usual shorthand for a ByteArrayInputStream. That clashes with the declared type and the write calls, and it muddles a spot that already needs comments to explain it. Renaming it to `baos` matches the convention for output streams.

The rename is purely local. The name appears at the declaration, in the write inside the read loop, in the toByteArray call, and in the close call, and all four must change together. Behaviour stays the same, so no new test is needed. Existing decode tests, if there are any, should still pass unchanged.